The TOEFL vocabulary quiz screen no longer builds. Its activity still calls helper names that the rest of the project has moved away from: the listener setup hook, the toast helper on the view delegate, the API accessor and question endpoint, the lifecycle binding and the loading-dialog transformer. The sibling screens (results, unit home, word details) are being moved over to the current names in the same pass. The quiz activity should compile against the current base activity, API client and loading helper, and behave exactly as it does now. That means the same throttled option clicks, the same "您已选择" toast and the same question loading.

Right now the activity overrides `initListeners()`, calls `getViewDelegate().showToast(...)` when an option is tapped after answering, and loads questions through `ApiClient.getService().getQuestions()` composed with `bindToLifecycle()` and `LoadingTransformer.create(context)`. These calls probably don't resolve against the base class and helpers the project builds with now. The other screens in this batch use `k()` as the listener hook, `r()` for lifecycle binding, `ApiClient.getApi()` and `LoadingTransformer.applyLoading(context)`. I'll match those exactly rather than add aliases on the base class. Aliases would keep two names for one thing, and an alias for `initListeners` would leave the override silently unused if the base class only ever calls `k()`.

The listener override becomes `k()`, calling `super.k()` first so the base setup still runs before the four `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS)` subscriptions. Each of the four option handlers swaps the toast call to `w().c("您已选择")`. I'm assuming `w()` returns the view delegate and `c` shows a toast; the names are unclear, so I need to check that against the base class before relying on it. In `loadQuestions` the endpoint becomes `getToeflVocabularyQuestion()`. I should confirm it still returns the type the `GetQuestionBean` subscriber expects. The `h_2.b()`/`h_2.h()` composition and the order of the lifecycle binding before the loading transformer stay as they are.

Nothing about scoring changes: `answerable`, `correctOption` and `correctCount` are left alone. The real check is that the project compiles and that listener setup actually fires. Opening the screen, tapping an option twice and seeing the toast on the second tap would confirm the hook is wired. Questions loading behind the loading dialog, and no callback arriving after the activity is closed, would confirm the rest. The remaining screens that still use the old names need the same sweep.